The normal activity posting screen imports its date picker, JSON helper and status-bar helper from a package called `unnamed`, and the status-bar setup is a chain of calls with unclear names (`w91.s0(...).l0(...).N(...)`). It should use the real, readably named library classes, so the screen's imports resolve to the real libraries and the setup can be understood and maintained.

In `initImmersionBar`, `NormalTaskPostActActivity` calls `w91.s0(this)` and then `l0`, `N`, `i0`, `P`, `f0` and `E`. Several other screens use the same chain in the same shape, so I can read each call from how it is used there. `s0` takes the activity and is `ImmersionBar.with`. `l0` takes the toolbar id and is `titleBar`. `N` takes a boolean and is `keyboardEnable`. `i0(true, 0.2F)` is `statusBarDarkFont`. `P` and `f0` are `navigationBarColor` and `statusBarColor`. `E` finishes the chain and is `init`. The date-picker types come from the wheelpicker packages, and `JsonUtils` comes from `com.nk.milihui.HUtils`.

I am mapping the calls in place, not redesigning the base class, because other screens get the same mechanical rewrite. Each argument must keep its value and position. This screen passes `true` to `keyboardEnable`, unlike several others that pass `false`. That probably matters for the form's input fields, so I keep it. Both colours stay `R.color.appbar_color`.

Any other call sites here that use the date-picker or `JsonUtils` with unclear method names still need a look. A check should confirm three things: the toolbar sits below the status bar, the bar colours are `R.color.appbar_color` with dark status-bar font, and the soft keyboard does not cover the input fields.